The four decode methods in ScriptHandler take the metrics argument as a LoaderMonitor. The ResourceDecoder interface they override now expects a FontMetrics argument, so the class no longer lines up with it. I want ScriptHandler's overrides to agree with the interface again. That way the class compiles and resourceFactory.createResource gets the metrics object it is meant to get.

ScriptHandler implements ResourceDecoder with four overrides: decodeFirst, decodeSecond, decodeThird and decodeWithSize. Each one takes a byte array, a metrics parameter typed as LoaderMonitor and a boolean flag, and decodeWithSize also takes a size. Each passes metrics, IconLoader.fromBytes(bytes) and the flag straight to GameEngine.resourceFactory.createResource. The parameter name "metrics" already points at FontMetrics, and the interface now uses FontMetrics in that position. With LoaderMonitor, these methods no longer match the interface, and the @Override annotations fail.

The smallest fix is to change the parameter type to FontMetrics in all four methods and leave the bodies alone. Adding LoaderMonitor overloads or casting inside the methods would only hide the mismatch. Two things still need a look. First, whether createResource already accepts FontMetrics in that position. Second, whether the file needs an import for FontMetrics, because I don't know where that type lives. Other ResourceDecoder implementations and their callers probably need the same change. The other edit in this batch, in SceneCache from entity.area to entity.vertices, seems unrelated to this signature change. A good test compiles the class against the interface and calls each decode method with a FontMetrics. It should check that the object reaches createResource unchanged, and that decodeWithSize still catches RuntimeException.